The MiPush push-wrapper code uses misleading names. The method that registers the app with MiPush is named as if it subscribes to a topic. The method that unregisters push is named as if it initializes MiPush. Some parameter and field names also don't match what they hold. Callers and readers are misled, which is risky in settings code that turns push on and off. The names should describe what the code actually does.

Today `MiPushDispatcher.subscribeTopic(category, topic)` calls `MiPushClient.registerPush` and passes the app id and app key through. `PushInitializer` already calls it with "YOUR_MIPUSH_APP_ID" and "YOUR_MIPUSH_APP_KEY", so "topic" is simply wrong. The field `lastSubscribedCode` is what `onRegisterSuccess` sends to `setUserAccount`, so it is really a user account. `pushTag(tagChannel)` passes its argument to `MiPushClient.subscribe` as a tag. Worst of all, `PushInitializer.initMiPush` calls `MiPushClient.unregisterPush`. The settings toggle comment even says "turning off calls initMiPush", which reads backwards.

I'll rename these to `registerPush(appId, appKey)`, `userAccount`, `tag` and `unregisterPush`, with no behaviour change. I'm renaming rather than adding aliases because these are internal helpers, and keeping the old names would keep the confusion. The ripple reaches `PushManager`, `PushInitializer`, the settings view and its comment, and `PushTest`. Any other callers of the old names probably need a look too. The existing test, which checks that an unregistered client receives nothing, should pass unchanged under the new name.